Tests that check whether a screen raises a component event each wire up their own event handler by hand. Each one builds a Kawa procedure, binds it in the form environment and registers it for delegation. This is repeated and easy to get wrong. The tests should bind handlers the way the blocks do, in one shared way that records each call's arguments.

Today aRowClickRaisesOnItemClickWithItsPosition builds an anonymous gnu.mapping.Procedure and binds it under the symbol "CustomListView1$onItemClick" with addToFormEnvironment. It then calls EventDispatcher.registerEventForDelegation, and it keeps only the first argument of each call. The AdmobSdk test repeats the same boilerplate for SdkInitialized with its own ad-hoc recording. I am moving this into AppTest as handle(screen, component, event). It returns a List<List<Object>>, one entry per call, holding that call's full argument list. The base class takes a Form, so it reaches addToFormEnvironment by reflection (probably because that method is declared on the generated screen class and not on Form). That is why the tests now declare throws Exception.

In this test I replace the inline procedure with handle(screen, "CustomListView1", "onItemClick") and drop the imports that are now unused. The assertion changes shape. Clicking child 2 should give exactly one call whose arguments are [3]. So I compare against List.of(List.of(3)). That pins down both the single event and the 1-based position. Because I record full argument lists, an extra argument would now fail the test, where before it slipped through.